The emulator-driven IMS tests (file sharing, messaging, drafts, agenda) are flaky. After an alert appears, they press the soft key for OK right away. Sometimes the key lands before the alert's commands are on the soft keys, so nothing is dismissed. Attaching a file can also leave a wait screen over the editor, which derails the next keys. These tests should pass reliably every run.

Right now every test dismisses an alert with a bare Emu.key(ButtonName.SOFT2) as soon as it sees the alert, whether from Emu.waitFor(MyAlert.class) or Emu.current(). The alerts are probably set from a background thread, such as the send or the contact save. That thread only queues the paint, and the soft keys pick up the alert's commands only after that paint runs. So SOFT2 can hit the old screen's command or nothing. I want one helper in ImsTest, dismiss(), that calls Emu.sync() and then presses SOFT2, and every call site in ImsFileTest, ImsTest, ImsDraftTest and AgendaTest should use it. Adding a sleep at each site would be slower and still racy. Syncing on the paint queue targets the real cause.

The attach step has a related race. pickFile selects the file and returns, and callers then waitFor(ScreenImsEditor2.class). But the editor can show briefly before a wait screen covers it, or before the attachment's "Delete" command appears. So pickFile itself should poll every 50 ms until the editor is current and its labels contain "Delete|" for 6 polls in a row, giving up after 200 polls and asserting that "Delete|" is there. That makes the callers' waitFor redundant, so it comes out of ImsFileTest and ImsTest. The tests themselves stay the same: the same "Message sent." text and the same screens after each dismissal.